The home composable and the home collectors type the navigation controller with an unclear alias, W_2. The back-stack entry is cast to w3.w_2. Neither name says what the object is, and the home-screen cast comment repeats the alias. Readers should see the real navigation types, NavHostController and NavBackStackEntry, so the code can be followed and maintained.

HomeComposableLambda imports androidx.navigation.NavHostController under the alias W_2. It uses that alias for navBackStackOwner and for the `role as W_2` cast in kind 0. The collectors collectState, collectReviewFlow and collectLifecycleStarted import w3.W_2 for the same parameter. Since the composable aliases the real NavHostController to that same name, the collectors' W_2 is probably that controller type as well. The starred screen casts to w3.w_2 and then reads a destination off it, so that type is probably NavBackStackEntry.

I will use the real types directly instead of keeping a clearer alias. One name across all these files is what makes the code readable. Behaviour should not change: the kind-0 cast still throws ClassCastException on a mismatched pair, and I keep and reword that comment. The other files need the same renaming, and the remaining W_2 and w_2 uses elsewhere still need a look. A test should pin down that kind 0 still composes with a HomeActivity argument and a NavHostController role.